The preference accessors on PrefsHelper all take their key argument as a bare `k`, which reads poorly in IDE parameter hints and autocomplete and gives callers no clue what the argument is. Rename that parameter to `key` on every getter and setter so signatures are self-explanatory. Behaviour must stay exactly the same: same default values on read, and the same handling of null values on write, which stores the default instead of removing the key. The documented quirks should remain accurate.

Right now each of the eight accessors, getString, getInt, getLong, getBoolean and their put counterparts, takes a SharedPreferences, a String named `k`, and for the setters a nullable value. The getters return "", 0 or false when the key is missing, and getString also maps a stored null to "". The setters write the value or fall back to the same defaults, then apply. The only problem is the name `k`: it is terse and shows up that way in hints, while `value` next to it is spelled out, so the signatures look inconsistent.

I rename the parameter to `key` in every signature and in every use inside the bodies, and touch nothing else. I deliberately leave the null-to-default write behaviour alone even though the existing comment points out that a stored default cannot be told apart from an absent key. Changing that to a remove call would be a behaviour change, and this is meant to be a pure rename. The comments still describe the code correctly after the rename, so they stay. The clear() helper above takes no key and is unaffected.

Positional callers compile unchanged. Any Kotlin caller that uses a named argument `k =` will break and needs updating to `key =`, so I should search the project for that. Java callers are unaffected because parameter names are not part of their call syntax. No test should change its expectations. Existing round-trip tests for each type, including the default on a missing key and the default stored when null is written, should still pass as they are.